The end-to-end test for recommended packs only loosely checks downloads. It selects two photos, downloads them in one batch, and then reads the order straight from the database. Within one batch, which photo counts as "newest" is not well defined, so that order check can pass or fail by chance. The test also never looks at what the user sees: the downloaded photos as the first entry of the pack drop-down, newest first. The daily cleanup of the app's folder is not covered either. That cleanup should delete files the database doesn't know and keep the downloaded ones.

Right now the test opens the pack and turns on select mode. It toggles the photos at positions 0 and 2 of the grid together and calls `downloadSelected` once. Then it waits until both files exist and `countDownloads` reaches 2. After that it calls `loadDownloads(main, 120)` and expects the third photo before the first. That expectation rests on how a single batch happens to be ordered: by completion, by insertion, or by timestamps that may be equal. None of these is something the app promises, so the "newest first" claim isn't really tested. The test also still prints a leftover DIAG line of internal state at startup. It adds nothing, and I'm dropping it.

To make "newest" mean something, I'll download one photo at a time. A small helper takes a position. It notes the current download count, enters select mode, toggles that one position and records its name. Then it calls `downloadSelected` and waits for two things: the file in `getMyFolderDir()`, and the count reaching its earlier value plus one. Waiting on both matters. The file can appear before the database row is written, and the ordering depends on that row. The second download starts only after the first has fully landed, so it is the newest without any doubt. One thing still needs a look: does `downloadSelected` leave select mode and clear the selection? If the first toggle stayed selected, the second call would fetch it again, or toggling it once more might deselect it.

Next, I'll check the order through the UI instead of the DAO. Clicking entry 0 of `lvAlbums` should show the downloaded photos. The test waits for the grid to hold two photos, then expects the second download first and the first download next. This ties the test to what the user sees. It probably also means the app must put the downloaded set at the top of the drop-down, so that code needs checking and perhaps changing.

For the cleanup, the test creates a stray file in the app folder. It resets the `time_clean_my_folder` preference to 0 so the once-a-day guard lets the cleanup run, then triggers it directly on `MainActivity`. The test waits for the stray file to disappear and asserts that both downloaded files still exist. That pins down both sides: unknown files go, and files the database records stay. The cleanup method has to be reachable from the test. Its rule must compare folder contents against the download rows, not delete everything.

The file-count assertion on the folder stays at 2 before the stray file is created. That count must not include any temporary or partial files left by the download path. A mid-test cleanup would also catch those, but they should not exist at that point.